When the home search screen is recreated, for example after rotation or after the process is restored, its history and result panels are added a second time. Duplicate fragments stack in the same containers and the activity's fields point at new instances instead of the visible ones. Recreation should reuse the fragments that are already there.

Today the init methods for history, user search and main search start a transaction and create a new fragment whenever the field `searchHistoryFragment` or `searchFragment` is null. After recreation that field is always null, because the activity object is new. The FragmentManager, however, has already restored the fragments it was holding. So a second `SearchHistoryFragment` and a second `AttentionFragment` or `SearchMainFragment` get added on top of them. I would rather not guard on `savedInstanceState`. The cleaner fix is to ask the FragmentManager with `findFragmentById` for each container, `search_history_container` and `main_search_lin`, before the existing null check. That keeps the current "create if missing" logic as it is.

I need to confirm that `AttentionFragment` and `SearchMainFragment` are subclasses of `SearchFragment`, or the cast will fail. I also need to check that the containers match the ids used when the fragments are added. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields reference it.